Many callback handlers in the app, such as click handlers, navigation actions, update checks and QR result handlers, end by returning the completion value through `t5.l_2.a`. That name is unclear and says nothing to a reader. It makes every handler look like it returns some project-specific object rather than Kotlin's standard "no result" value. I want these handlers to return the standard Kotlin unit value explicitly and consistently, everywhere they currently use that alias. The goal is for the code to read plainly and be easier to maintain. Observable behaviour must not change.

In this multi-case lambda class, `m` switches on `caseId`. Cases 10 through 15 each do their work and then return `t5.l_2.a`:

- case 10 opens a URL;
- case 11 dismisses a dialog;
- case 12 pops the back stack and navigates to login;
- case 13 navigates to login with options;
- case 14 resumes an update when one is available with high enough priority;
- case 15 forwards a non-empty barcode list.

The `default` branch throws `IllegalArgumentException` with "No lambda " plus the id. Nothing in the return values is specific to each case. They all hand back the same "done" marker.

That marker is already the unit value. Elsewhere, `kotlin.Unit unit = t5.l_2.a;` compiles as a declaration, so the field is typed as `kotlin.Unit`. The fix is therefore a straight substitution of `kotlin.Unit.INSTANCE` wherever the alias appears. That covers direct returns like these, locals such as `Object unit = ...` in the handler classes, and the argument passed to `n(...)` inside coroutine-style `k` methods. I prefer naming the standard singleton over keeping the alias with a comment or wrapping it in a local helper. The standard name is self-explanatory, and a helper would add one more thing to learn.

The main risk is identity. If any code compares a returned value against the unit with `==`, or relies on the alias being a separate object, switching names only stays neutral if `t5.l_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. I still need to look at how `t5.l_2` is defined to confirm that before calling this purely cosmetic.

A few other things need care across the rest of the codebase:

- `PinConfirmHandler` has one case that deliberately returns `Boolean.TRUE`. That case must stay as it is, and only its comment should be updated to name the new value.
- Every remaining reference has to go, including locals typed as `Object` or `kotlin.Unit`. Otherwise the code ends up mixing both spellings.

A test should check that each case from 10 to 15 returns exactly `kotlin.Unit.INSTANCE` after performing its action. It should also confirm that an unknown `caseId` still throws with the "No lambda " message, and that the PIN handler's special case still yields `Boolean.TRUE`.